The kids and profile callbacks in the dispatcher are hard to follow because the names around them do not match what they do. The type that holds a profile (key, name, colour) is called ChannelItem. The name-entry callback that creates a profile is called addProfile, while the rename flow calls that same callback by a different name. The dialog and PIN helpers also have vague names. The wanted outcome is one set of names across the dispatcher, the profile action listener and the catalog loader, with no change in behaviour. Kids options, PIN prompts and the profile limit must all work exactly as they do now.

CallbackDispatcher is one class that implements about twenty callback interfaces. It uses `type` to pick a branch and casts `target` to whatever that branch expects. The kids menu branch works on an Activity and handles options 0 to 4. Option 0 hands off to AppHelper.openKidsHome. Option 1 builds a three-entry choice of live, movies and series and opens it through AppHelper.showChoiceDialog with a MultiActionListener of type 7. Options 3 and 4 both go through AppHelper.promptPin, with ActivityAction codes 2 and 3 respectively. The NameCallback implementation is addProfile. It loads the profiles, refuses to save at six or more, and otherwise takes a sequence number from "profile_seq". It then builds a ChannelItem with a key of "p" plus that number, the trimmed name, and a colour from profileColors at the list size modulo 7.

The problem is naming, not logic. A profile is stored in a type called ChannelItem, which suggests a channel and not a profile entry. ProfileActionListener describes its rename path as going through onNameChanged. That means the NameCallback contract is meant to be read as "a name was entered", while this class calls the same hook addProfile. The helper names are also unclear about what happens. promptPin does not say that a PIN is being checked. openKidsHome does not say that kids mode is being switched on. showChoiceDialog is longer than needed for a plain option list.

I am settling on one vocabulary across every caller: IndexEntry for the profile record, onNameChanged for the name callback, and enableKidsMode, showOptions and checkPin for the AppHelper calls. The interface the class implements is renamed from MetadataCallback to ItemCallback, so the implements clause has to follow. I still need to check whether that interface's method names changed too. A local alias or wrapper for the old names would leave two names for one thing, which is the confusion I am trying to remove, so I am renaming in place. ProfileActionListener's fields and constructors move to IndexEntry. Its delete confirmation switches to showOptions, and its comment about still calling back for the "0" and "kids" profiles now refers to reloadHome. CatalogUtil.loadProfiles returns ArrayList<IndexEntry>. In the same pass, loadYoutubeHistory's element type is renamed to VideoInfo.

Behaviour must not drift. The six-profile ceiling stays a `>=` check that saves nothing and sets the entry to null. The sequence still increments by one. The colour index still cycles modulo 7. A null name still throws on trim, and I am not adding a guard here because this is a rename. Options 3 and 4 must keep their distinct action codes, and any index outside 0 to 4 still does nothing.

Other things that probably need a look: every other implementer or caller of NameCallback, the ProfileListener paths, and any code that builds or reads ChannelItem for non-profile purposes. If ChannelItem was shared with channel lists, only the profile uses should move. I also need to confirm that the renamed AppHelper methods keep their signatures, so that MultiActionListener and ActivityAction are still accepted unchanged.

A test should pin down the following. Calling onNameChanged with five stored profiles saves a sixth, with key "p" plus the old sequence, a trimmed name and colour index 5. Calling it with six saves nothing. Choosing option 4 in the kids menu reaches the PIN check with action code 3, and option 3 reaches it with code 2. Beyond that, compiling against the renamed interfaces is most of the check.